The content URI constants for payments, categories and currencies carry numbered names (CONTENT_URI4, CONTENT_URI2, CONTENT_URI3) that say nothing about which table they point to. Callers across the app are easy to mix up. The constants should have names that state the table.

In DataProvider, the delete path notifies payment observers on PaymentItemProvider.CONTENT_URI4, because deleting a category fires a trigger that rewrites payment rows. The bulk-clear code builds a list of CONTENT_URI4, CategoryTable.CONTENT_URI2 and CurrencyTable.CONTENT_URI3, with payments first so the category trigger finds none to move. The numeric suffixes give no hint which table is which, so a mix-up here would quietly notify or delete the wrong table. I'm renaming them to CONTENT_URI_PAYMENTS, CONTENT_URI_CATEGORIES and CONTENT_URI_CURRENCIES. The values stay the same; only the names change.

The plain CONTENT_URI base from ProviderContract keeps its name. The rename has to reach every user of the old names: RestoreTask, both list fragments, PaymentAlarms, CurrencyTable itself, and probably PaymentItemProvider and CategoryTable where the payment and category constants are declared. Nothing should change at runtime. A compile of the whole project is the main check, plus a check that restore still deletes payments before categories.